The collect catalog adapter computes its 16dp indent with its own density arithmetic, separate from the project's shared dp-to-px conversion. The indent should come from the same shared helper as the rest of the app, so pixel values stay consistent and the conversion lives in one place.

Right now the CollectCatalogAdapter constructor sets indent by multiplying 16 by the display density and casting to int, which truncates. The project already has DisplayUtil in the hermes assist util package with a dip2px(context, value) method. Other code probably uses it, so the adapter is out of step. If dip2px rounds instead of truncating, which is common, the indent can differ by one pixel on some densities. That difference is intended, so the result matches other dp-based sizes in the UI. I still need to check how dip2px actually rounds.

I'll import DisplayUtil and call dip2px(context, 16) in place of the inline arithmetic. The inflater setup and the later use of indent stay the same. A quick test should check that the indent equals DisplayUtil.dip2px for the same context on a few densities, including fractional ones like 1.5 or 2.625.